The gift-related calls in MallGiftModel (friends who gave pieces, my Funbox friends, my piece stats, whether a piece can be given, and platform piece return) all obtain the piece social service client from StoreMallServiceHelper. That helper no longer exposes the client as a plain property, so these call sites need to follow the helper's accessor. The outcome wanted is that every gift request keeps working exactly as before and builds cleanly against the helper as it is now.

Each of the five request methods in MallGiftModel launches a coroutine on `scope`. Inside it, the method reads `StoreMallServiceHelper.pieceSocialServiceClient` into a local named `pieceSocialServiceClient3`. It then builds the matching request object (RequestPieceGiveByFriends, RequestMyFunboxFriends, RequestMyPieceStats, RequestQueryPieceCanGive, RequestPiece4PlatformBack), calls the client, and passes the response to the callback. The helper is changing so that the client is reached through an explicit getter, `getPieceSocialServiceClient()`. That probably lets it build or refresh the client on demand rather than hold one fixed instance. The property-style reads here would stop compiling, or would keep a stale reference.

The smallest correct fix is to call the getter at each of the five sites. I'll leave the local variable name and the rest of each method as they are, so request building, response handling and callbacks stay unchanged. I could cache the client in a field of MallGiftModel instead, but that would undo whatever the helper gains from handing out the client per call. Calling the getter inside each launch keeps the lookup at request time, which is the same place the property read happens today.

Other callers of `StoreMallServiceHelper.pieceSocialServiceClient` elsewhere in the project need the same update, and that still needs a search. I should also check whether the getter can throw or return null when the service isn't ready. The existing code treats the client as non-null, so the getter's declared type must agree. A test should mock the helper and confirm that each of the five methods fetches the client through the getter, sends the correct request for its inputs, and delivers the response to the callback.